The maintenance task that clears data for the sync layer cannot be built against the real Room and SQLite libraries. It is written against types and one-letter methods with unclear names (V1.e_2, o1.t_2, u1.i_2, a(), c(), o(), j(), l(), b()), and these do not match the statements and database that the outbox DAO now exposes. I want the same three operations to compile against the standard Room API: reset the outbox, drop operations already sent, and clear the document store. Each must still run in its own transaction and always hand its statement back. Only then can account switches and history cleanup work.

MaintenanceTask is a Callable that switches on `kind`. All three branches follow one pattern. Each takes a shared statement and a database from its owner and acquires a compiled statement. It then opens a transaction, executes the statement, marks the transaction successful, ends it, and releases the statement in an outer finally. Case 0 uses the repository's `resetStatement`, case 1 uses its `clearStatement`, and the default branch uses the store's `clearStatement`. The logic is fine. The problem is that every type and call goes through names whose meaning I can only guess from their position: `c()` is where a transaction must begin, `o()` where it is marked successful, `j()` where it ends, and `a()` and `l()` acquire and release. There is also a mismatch: the value is cast to `I1.h_2` but stored as `V1.e_2`. The sibling classes DocumentWriteTask and DeleteByIdTask are being moved onto the real Room types in the same way, and DocumentRepository now declares these fields as `SharedSQLiteStatement` and its database as `RoomDatabase`.

The fix is to type the locals as `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, and to call `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`. I could rewrite the branches as a single `runInTransaction` call, or merge them into one helper, since they are identical apart from the owner. I would rather keep the shape that Room generates and that the sibling tasks use. That keeps the guarantees easy to check by eye. The outer try opens after the acquire but before `beginTransaction`, so the statement goes back to the pool even if beginning the transaction throws. The inner finally ends the transaction whether or not the execute succeeded. Success is only marked when `executeUpdateDelete` returns normally. None of the three statements takes parameters, so nothing is bound, unlike the by-key and by-id tasks.

The casts to `CoreDatabase_Impl` remain. They compile against a `RoomDatabase` field, but they assume the concrete database class, so they probably deserve their own look later. The `SharedSQLiteStatement` casts are now redundant for the repository, but they are harmless. For `DocumentStore`, I still need to check that its `clearStatement` and `database` fields have matching types. Otherwise the default branch will not compile.

Beyond this file, the new imports must resolve. That means the project has to depend on androidx.room and androidx.sqlite, and CoreDatabase_Impl has to extend `RoomDatabase`. Those points need confirming, along with the other call sites that still use the old names.

On edge cases: an empty table is fine, because `executeUpdateDelete` simply reports zero rows. If one of these runs inside an outer transaction, Room nests it. Only the outermost `endTransaction` commits, so a failure elsewhere still rolls back the whole thing. That matches the current intent. Reentrancy of the shared statement is handled by `acquire` and `release` inside Room.

Tests should use an in-memory Room database with a mix of outbox rows. Kind 0 must leave `outbox` empty. Kind 1 must remove exactly the rows whose status is 'synced' and leave the rest. The default branch must empty the store's target table. Each branch should return `Unit.INSTANCE`. I also want a test with a fake statement whose execute throws. It should show that `setTransactionSuccessful` is never called, that `endTransaction` still is, that the exception propagates, and that `release` is called exactly once with the acquired statement.